The dataview tag parsers don't share one contract. Some implement ProjectModel, which has findClosingBrace and takes a ProcessingScope. Others implement TagParser, which has indexOfClose and extractContent and takes a RenderScope. All parsers, including AutoNumParser, should expose one consistent parser interface so callers can treat them uniformly.

AutoNumParser currently implements ProjectModel. It exposes getPrefix, a findClosingBrace(body, beginIndex) that returns -1 when no "}" follows beginIndex, and a parse method that takes a ProcessingScope imported from app.scope. The element parsers such as ElementDetailsParser already implement TagParser, but with different names (indexOfClose, extractContent) and a RenderScope parameter. So a single dispatcher can't hold every parser behind one type. Renaming only this class's methods would leave the split in place. The fix is to settle on one vocabulary, TagParser with findEnd, extractArgument and a ParserContext from app.parser, and move every parser to it in the same pass.

For this file, that means switching the implemented interface, renaming findClosingBrace to findEnd and changing the parse parameter type to ParserContext. The bodies stay as they are. The brace search and the rule that only "${NUM}", with nothing or only blanks before the brace, is valid must keep behaving the same. TagParser, ParserContext and every caller of the old names probably also need updating, and that still needs a check across the project. Tests should confirm that findEnd returns -1 when there is no closing brace, and that parse still accepts "${NUM}" and "${NUM }" while rejecting arguments.